The message classes import the protocol types (Message2, MessageException, MessageReader, MessageSupport) and TextFieldPrinter from many different packages, among them proto, protocol, message, app.message, printing and printer. These should all come from one consolidated home so the classes agree on one set of types.

In this Message 413 class, TextFieldPrinter comes from printing, and the four message types come from proto. Sibling classes in app.messages and app.payment3 pull the same simple names from other packages, such as protocol, message, app.message, app.protocol, printer and app.printer. A message built against one Message2 is probably not interchangeable with another class's Message2. Keeping the scattered packages would preserve that split. So I am pointing every class at app.proto3 for the message types and at app.core3 for TextFieldPrinter. Only the imports change. The class bodies keep using the same simple names and do not need editing. That holds only if the new types offer the same signatures, which I still need to check.

Other imports here stay as they are, including util.StringUtils, Logger3 and MessageBuilder. Some sibling files use strings.StringUtils instead, but consolidating StringUtils is outside this task. The remaining message classes need the same treatment. The old packages can probably be deleted once nothing refers to them. The main test is that the whole project compiles. A round-trip test, writing message 413 through MessageWriter and reading it back through MessageReader, should pin down that behaviour is unchanged. That test should include a null drivers list, which the class comment says is treated the same as an empty one.